The native preview page is built as a layer page, but the layer base class gives it nowhere to keep what its layer host hands over: the current layer state and the status bar height it should stay clear of. It also has no simple way to change the space above its content. The page needs these to place its content under the status bar while paused and to let it reach the top while resumed. Hosts that only supply an activity must keep working unchanged.

LayerFragment today holds a basePadding with its getter, and it has a nested host interface whose only default method is dismiss(). The page-backed implementation of that interface forwards dismiss() to page.dismiss(). Nothing carries a layer state or a status bar height to the page, so the preview page has no place to read them from. I plan to add two public int fields, statusBarHeight and layerState. Both stay 0 until something sets them. I will add setLayerState and setStatusBarHeight to the interface as empty defaults, so that hosts which only give their activity need no edits. The page-backed implementation will write both values straight onto its page.

I also want a getLayerLevel() that returns 0, since pages share the base level. I will leave it non-final so a page that sits higher can override it. setTopSpace will be final and will change only the view's top padding, keeping the left, right and bottom padding. If getView() is null, before the view exists or after it is torn down, it must do nothing. The preview page's own code, which probably moves to a page-state holder, still needs a look where it calls these methods. A test should open the preview page for the order's trip and check that it shows the departure and destination names. It should also check that the top padding is 0 while resumed, and that after a pause statusBarHeight is positive and equals the view's top padding.